The field in AppSettings that holds the signed-in user's account is called `contacts`, and several other settings have misleading names too. Anyone reading chat code, such as how the user's own messages are attributed, is sent the wrong way. The names should say what they hold, with no change in behaviour.

In ChatScreen, sending a normal message and sending a buzz both take the user's own address from `AppSettings.contacts.getAccountAddress()`. That address goes into the buzz stanza's `from` attribute, and it also tags the local echo `ChatLine`, which is added only when the contact is not a conference. The object is the user's own account. It creates the connection, feeds the authenticators and supplies `getUserId()`. It is not a contact list, so the name misleads. I am renaming the field to `account` rather than leaving a comment or an accessor beside the old name, because a comment would not fix the name at each call site.

Removing the field breaks every reader at once, so all callers move in the same change. That includes ChatBubble, FriendPanel (and its comment), FriendPublisher, MakeFriendForm and the connection code, plus `disconnect()`'s null check. In the same change I also give `autoLogin`, `noAccount` and `isAllowedEmail` names that match their use. Nothing here should change behaviour. A test should check that the user's own sent lines and buzz lines still carry the account address, and that the buzz stanza's `from` is unchanged.